On the ages storage screen, the delete button does nothing. It only marks the screen as being in delete mode. The selected storage record stays in the database, and the user gets no confirmation. Pressing delete should remove the record for this project, tell the user it was deleted, and put the buttons back in their normal state.

Right now the delete button's click listener only sets btnname to "delete". No row is removed and no toast appears. set_btn is never called, so the buttons stay in whatever state they were in. Even if it were called, set_btn compares btnname against the misspelled "delelte", so the delete branch could never match. I'll fix the spelling and have the listener delete from AGES_STORAGE by anbar_no, doc_no and project_no (GLOBAL_VAR.projet_g_no), so a record is only removed for the current store, document and project. Then it shows "تم الحذف بنجاح" and calls set_btn.

The same stub and typo probably exist on the other storage, user and store screens, so they need the same treatment, each with its own table and key columns. set_btn still compares strings with ==. That works only because both sides are literals, which is fragile, but I'll leave it. A test should press delete and check three things: the toast, that the delete button becomes invisible, and that the AGES_STORAGE row is gone.